The headless startup delta runner no longer compiles. The shared config owner type and the device helper class that holds the show-version config path have both moved to new packages or names across the codebase. This runner still refers to the old locations. It should build against the current layout and keep pointing the device helper at the written show-version file before either config load.

The runner has two stale references. It imports ConfigOwner from com.cisco.common.config.core, and it uses ProductInfo, whose static configPath it sets in writeShowVersionFile after writing the show-version text. Other files in the project now import ConfigOwner from com.cisco.common.config.owner and use AsdmDeviceUtils in place of ProductInfo for quoteValue, getProductName and validateIpAddress. So the fix here is to retarget both imports and to assign AsdmDeviceUtils.configPath instead. I also need to update the comment in runDelta that names the field, so it doesn't point readers at a class that is gone.

I'm not adding a compatibility shim under the old names. The rest of the codebase is moving to the new names, and a shim would leave two routes to the same static state. The ordering stays the same: writeShowVersionFile is called before either config is loaded, so both loads see the path. Whether configPath is still a plain public static field on AsdmDeviceUtils needs a check. A test should run the delta with a show-version file and confirm that both loads pick up that path.